The Effect fragment is modelled twice. The adapters that read and write it use one Effect data class whose fields carry a "Fragment" suffix (delayFragment, interactionFragment, and so on). The app's existing effect model, Cache, holds the same parts under shorter names (delay, command, and so on). Code mapping effects for screens, and the tests, work against the duplicate rather than the model the app actually uses. I want a single Effect model, the existing Cache, to be read and written directly by the adapters, so the two can't drift apart.

Today the toJson side of EffectAdapters walks a long chain of null checks on the Effect value. Each non-null part is handed to its fragment adapter: DelayFragmentAdapter for value.delayFragment, InteractionFragmentAdapter for value.interactionFragment, and so on, ending with fieldDependentEffectFragment. The ErrorHandling adapter writes __typename and then value.errorHandlingFragment. All of this is typed against a data class that exists only for these adapters. Cache has the same parts, so every consumer has to know which of the two shapes it holds.

The obvious shortcut is to keep the adapter code as it is and add extension properties on Cache with the old "Fragment" names. That fails here. The pattern is "if (value.x != null) adapter.toJson(..., value.x)", and Kotlin won't smart-cast through an extension property, so each call would need a !! or a local val. Renaming the accesses to Cache's own member names keeps the smart casts working and leaves the structure of the writer untouched. So I'll point Effect at Cache, rename every property access, and bring Cache in under the name Effect with an import alias. That way Effect and Effect.ErrorHandling in this file resolve to Cache and its nested types without further edits. The separate data class goes, and Effect elsewhere becomes a typealias for Cache.

Most renames just drop the suffix: delayFragment becomes delay, openWebViewFragment becomes openWebView, fieldDependentEffectFragment becomes fieldDependentEffect. The exception is interactionFragment, which Cache calls command, because its interaction part is the loggable command. It is still written with InteractionFragmentAdapter, so I need the type behind command to actually be InteractionFragment. The same goes for every other part: Cache's part types have to be joined to the clcs fragment types, for example Delay to DelayFragment. Otherwise the calls won't type-check. action stays action, and ErrorHandling's field becomes errorHandling.

The write order mustn't change. The comments say fragments are written in the same order as the checks in fromJson and the arguments of the Effect constructor, with the field-dependent effect last. I'm only renaming, so the toJson order holds. But fromJson builds Effect through its constructor, and Cache's parameter order probably differs from the old data class. I still need to check that call, and use named arguments if the order doesn't line up, so a part can't silently land in the wrong slot. I also need to check that Cache's ErrorHandling takes a __typename and an errorHandling of type ErrorHandlingFragment.

Other code reads these properties too. The function that turns an EffectNode into a screen Effect uses submitActionFragment, sequentialEffectFragment, saveLoginInfoFragment and others, and reads the logging command through interactionFragment or openWebViewFragment. It needs the new names, with command in place of interactionFragment. The component adapter tests reach into onPressFragment.submitActionFragment and need the same rename. Any other project code that still uses the old names will fail to compile, which makes the remaining places easy to find.

The tests should pin down a round trip through the Effect adapter for at least a few parts. One is a plain part like submitAction, where serverAction and inputFieldRequirements come back intact. One is the interaction part, which must land in command and still carry its loggingCommand. One is an effect with errorHandling set, checking that the nested fragment is written after __typename. An effect with only the field-dependent part set would confirm that the last constructor slot is wired to the last check in fromJson.